The video list screen subscribes to the app-wide event bus for the "Collection", "del" and "rename" events and never unsubscribes. After the screen closes, those subscribers stay attached. Each reopen adds another set, and events keep driving updates against a dead activity, which leaks it. The subscriptions should end when the activity is destroyed.

In onCreate, VideoListActivity builds three chains on EventTracker, for "Collection", "del" and "rename". Each runs subscribeOn(Schedulers.io()), then observeOn the main thread, then subscribe with a VideoInfoUpdater, DeleteVideoAction or RenameVideoAction built from this. The returned Subscription is thrown away and onDestroy is not overridden. The bus is a singleton, so it probably keeps every subscriber, and each one holds the activity. That is the leak, and it is also how stale callbacks reach a finished activity.

I could keep the three Subscriptions in a CompositeSubscription and clear it in onDestroy. Instead I want one terminating signal: a PublishSubject<Void> that I feed into takeUntil on each chain and fire with onNext(null) from onDestroy. The same pattern goes into SelectActivity. The fragments get it too, fired from onDestroyView, since they subscribe in onCreateView and would otherwise stack a new set each time the view is rebuilt. I put takeUntil after observeOn, so it is the last operator and cuts straight to the subscriber. The field must be initialised before onCreate runs. As a field initializer it is, even though it sits lower in the file.

A test should open and close the activity several times, then post a "del" event. It should check that none of the closed instances' actions run, and that the current instance still gets exactly one callback.